After the Delivery screen is paused and resumed, it stops re-binding to the GPSTracker service and keeps a stale tracker reference, so location data stops updating. Every return to the screen should give a fresh, working GPS binding.

In onResume, Delivery calls bindService for GPSTracker only when gpsTracker is null, and the comment says only onServiceDisconnected clears the field. onPause releases the binding inside a try/catch, probably through unbindService, but leaves gpsTracker set. onServiceDisconnected is not called when the client unbinds itself; it only fires on an unexpected loss of the service. So after the first pause the field stays non-null, the guard skips the bind, and the activity keeps talking to a tracker it is no longer bound to. The simplest fix that keeps the existing guard is to clear gpsTracker at the end of onPause, after the try/catch, so it runs even if the unbind throws, and to update the onResume comment.

One edge case: if unbinding fails and the exception is swallowed, clearing the field could lead to a second bind. That is worth a look, but it is no worse than the current stale state. The list fragment also needs its two-minute distance refresh, which onPause stops, posted again in onResume so that screen recovers in the same way. A test should pause and resume the activity several times and check that each resume binds again and gets a live tracker once connected.